The profile dialog's click listener is harder to read than it needs to be. It copies its fields into redundant locals, has a duplicated break in the logout branch, and uses a bare magic number for the intent flags when returning to login. Make it clear to maintainers without changing behavior.

Right now onClick in ProfileDialogClickListener shadows its own action and activity fields with final locals. That adds nothing, because both fields are fixed per listener. In case 0, the logout branch only starts ProfileTask with 3 when activity.busy is false, and it has a break inside the if followed by another break right after. The inner one is redundant. The default branch opens LoginActivity with addFlags(268468224), and only a comment explains that this means new task plus clear task. I'll drop the locals, drop the inner break, and write the flags as Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. The comment can then just state the intent, which is that back must not return to the profile.

Using the named constants is better than keeping the number with a comment, since the named form can't drift from what the comment claims. The companion listeners are getting the same cleanup, so the style stays consistent. Behavior should stay the same. A test should pin down three things. Logout runs only when not busy. The login intent carries both flags. The profile activity finishes after starting LoginActivity.